Several UI tests repeat the same low-level Robolectric steps: they expand a location search menu item, type a query, fire the first suggestion's item click, and switch Home's bottom navigation tab. Each test carries its own copy and imports of view internals. These steps should be expressed once, in the shared test driver, so the tests read as user actions and stay consistent.

Right now the suggestion test in PropertiesTest finds R.id.menu_search through shadowOf(home).optionsMenu, expands it, and casts the action view to LocationSearchView. It calls setQuery("Marina", false) and settles. Then it reaches into R.id.search_src_text as an AutoCompleteTextView and invokes its onItemClickListener with position 0, settling again. TrendsTest repeats this word for word with R.id.menu_search_trend and "Jumeirah". PerformanceTest, ProfileTest and TrendsTest each set AHBottomNavigation's current item by hand, and the TrendsTest setup does not call settle afterwards, unlike the other two. I'm moving all of this into AppDriver, which already hosts logIn, click and settle.

That gives three helpers: one that expands a given menu item, types the query, settles and returns the search view; one that taps the first suggestion and settles; and one that switches to a tab and settles. The search helper takes the menu item id as a parameter, because the two screens use different ids. It returns the view so PropertiesTest can still check the suggestions cursor before tapping. With these in place, the tests no longer need the LocationSearchView, AutoCompleteTextView or AHBottomNavigation imports. The TrendsTest tab switch now settles too, which it probably should have done anyway. The existing assertions stay as they are and still guard the behaviour.